Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (BottomNavigationView). With the current API these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ShiftingBottomNav.onCreate, the toolbar, bottomNav and frame fields are each assigned from findViewById with an explicit cast to Toolbar, BottomNavigationView and FrameLayout. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. At runtime the unchecked generic cast still fails if the id points at a view of the wrong class, so type safety against the layout is no worse than it is now. The order stays as it is, with setContentView first and then the lookups, and the getSupportActionBar call after setSupportActionBar stays too.

I'm dropping the casts rather than moving to view binding, because the goal is just to clear the redundancy without restructuring. The same cleanup applies to the other activities with these casts, such as BasicBottomNav, DarkBottomNav, the backdrop and profile screens, and DogAdopt. One case needs care: a cast to View, as in DogAdopt, is also redundant because the local is declared View. No new test is needed beyond the build compiling and the screens inflating as before.